Editing a line on a bank voucher or an expense voucher misbehaves. When I tap an existing line to edit it, the bank account name comes back on screen, but the bank behind it does not seem to be carried over, so the re-saved line can end up with the wrong bank or none. Bank vouchers also go through the tax fields on edit when tax is turned on, although tax applies only to expenses. After a line is taken out for editing, the running totals drift on later adds. Editing should restore the line faithfully and keep totals correct.

When a row in the voucher list is picked for editing, the handler copies the row's values back into the input fields and then removes the row from cashVoucherObjectModelArrayList, so it can be saved again. For bank vouchers and expenses it fills tvBankAccount from getParty_name2(), plus the cheque date and number. It never sets selectedBankID, which is probably what the save path reads for the bank. So the label shows the right bank while the stored id still holds whatever was last picked, or nothing. I'll set selectedBankID from the row's getPidKey(), which looks like the key that belongs with that name. I should confirm in the add path that pidKey is the field the bank id is stored into.

The tax branch is gated on isTaxEnabled alone, even though its comment says it is for expense. Inside the isBankVouchers-or-expense block, that means bank vouchers with tax enabled reload tax and amount-including-tax fields, and swap text watchers, that do not apply to them. The same happens in the total-adjustment block below, where cpv and bpv would subtract getTaxa() and getAmount() from the tax totals. I'll add eType "expense" to both conditions rather than reworking isTaxEnabled. That flag is probably a setting for the whole screen, so changing it could affect other paths.

The totals bug is subtler. The handler passes totalAmount minus the row's debit (or credit) to the adapter, but the fragment's own totalAmount, totalTax and totalAmountIncTax fields stay as they were. The next add probably adds on top of the stale field value, so the removed row counts twice. Using a compound subtraction inside the call updates the field and the adapter in one step. That keeps both in step without a separate recompute over the list, which would be a larger change.

Edge cases: the credit branch for receipt types needs the same fix, and non-numeric debit or tax strings would still throw from parseDouble, as before. A test should open a bank payment voucher, add a line, tap it to edit, save it again, and check that the total equals the single amount. It should also check that the bank id sent matches the original bank. A further test with tax enabled should check that an expense's tax totals drop correctly on edit.